Callers reach the same TodoUtils helpers under different names. One caller uses scheduleAlarm, another uses setAlarm, and the same split exists for widget refresh, going back to the main screen, and similar helpers. The call sites should all agree on one consistent set of helper names. That keeps the code readable, and it matters because mismatched names can stop the project from compiling.

In this adapter, the code reschedules reminders for an item. If item.notifyTime is nonzero it calls TodoUtils.scheduleAlarm with the "setAlarmNotify" tag. If item.deadLineTime is nonzero it makes the same call with the "setAlarmDeadline" tag. Other call sites reach what is probably the same operation under different names. RepeatTodoAdapter uses the same alarm calls, and other files use refreshWidget, updateWidgets, refreshAlarms, openHome and closeActivity. I'm standardizing on one name per helper, and for scheduling that name is setAlarm. It already pairs with cancelAlarm, which replaces clearAlarm.

I'm only renaming here. The arguments, the mesId, the action tags and the zero checks stay as they are, so the behaviour should not change. Keeping an alias under the old name would just keep the split alive. The catch is that every caller across the project has to move together, and TodoUtils itself needs a look to confirm that setAlarm exists with this signature. A build with no unresolved TodoUtils references is the main check. A test should confirm that an item with both times set still schedules two alarms with the correct tags.